The cookie consent repository's constructor refers to the buffer-overflow strategy by its fully qualified name inline, while every other Kotlin type in the file is imported at the top. This makes the constructor noisier than it needs to be. Tidy it for consistency, with no change in behavior.

In its constructor, CookieConsentRepositoryImpl builds _consentDidChange by calling SharedFlowKt.MutableSharedFlow(1, 5, kotlinx.coroutines.channels.BufferOverflow.SUSPEND) and then exposes it as cookieConsentDidChange. The imports already bring in MutableSharedFlow, Flow, SharedFlowKt, Unit and other kotlin and kotlinx types. BufferOverflow is the one type written out by its full package path. That is only a readability problem: the constructor line is long and does not match the rest of the file.

I'll add an import for kotlinx.coroutines.channels.BufferOverflow next to the other kotlinx imports and shorten the argument to BufferOverflow.SUSPEND. The replay of 1, the extra buffer of 5 and the SUSPEND strategy stay as they are, so emission and collection behave the same. I should check that nothing else in the file is already called BufferOverflow, so the new import does not clash. No new test is needed. Any existing tests that collect cookieConsentDidChange should still pass unchanged.